Joining a voice chat room or starting a one-to-one audio call doesn't work properly. The TRTC engine is created with no Android context, and the room parameters never say which TRTC application they belong to. Users should be able to enter rooms and calls reliably.

Right now `ChatRoomInstance` sets up its static `tRTCCloud` with `TRTCCloud.sharedInstance(null)`. The SDK gets a singleton with no context, and it probably needs one for audio and device setup. Also, when entering a room, the `TRTCParams` object gets `userId`, `roomId` and `role` but no `sdkAppId`, so the SDK can't tell which application the room belongs to. `ChatCallInstance.enterRoom` has the same gap. I'll pass the application object from `App.Companion.instance()` when the static field is first initialised, and set `params.sdkAppId` from `Constant.TX_SDKAPPID` in both places.

I'll use the application context rather than waiting for an activity context, because the field is static and created early. An activity context could also be leaked. One risk is that `App.Companion.instance()` might not be set yet when this class first loads, and that needs a check. A test should confirm that both enter paths send a non-zero `sdkAppId` and that the shared instance is never built with null.